The fragment that drives every tab (activities, health classes, sport work, tasks, psychological tests, videos, plans and messages) no longer type-checks against the list adapter library. Its single adapter field is declared for items of type Any, but each concrete adapter holds one specific bean type, and the calls that hand the accumulated list to the adapters are rejected. The same strictness affects a nullable-element cast in the student list screen. Every tab should build again and keep its current behaviour: paging appends, an empty first page hides the list, and a later empty page ends paging.

Today the fragment keeps one field, adapter, typed as BaseQuickAdapter<Any, BaseViewHolder>, and one list, an ArrayList<Any> that every branch fills with its page of results. Depending on type and status, the field holds a MyActiveAdapter, HealthTypeMoreAdapter, SportWorkAdapter, MyTaskAdapter, PsychologicalTestAdapter, MyPlanAdapter or MessageAdapterParent. Each branch casts adapter to its concrete class and calls setList(list) either after appending a non-empty page or, when nothing has loaded yet, just before hiding the common_swipe layout.

The cause is generic invariance. A MyActiveAdapter is probably a BaseQuickAdapter<HealthClassBean, BaseViewHolder>, and that is not a BaseQuickAdapter<Any, BaseViewHolder>, so the assignment into the field is rejected. After the cast to the concrete adapter, setList expects a collection of that adapter's bean type, so handing it an ArrayList<Any> fails as well. The student list has the matching problem: casting the result to ArrayList<StudentBean?> no longer suits an adapter that expects non-null StudentBean elements, so that cast needs to become ArrayList<StudentBean>.

For the field I'll use a star projection, BaseQuickAdapter<*, BaseViewHolder>. Any concrete adapter can then be assigned, and the type-independent calls still work through it, such as adapter.loadMoreModule.loadMoreComplete() and loadMoreEnd(). For the data I'll pass list.filterIsInstance<T>() with the bean each adapter expects: HealthClassBean for MyActiveAdapter, HealthTypeMoreAdapter and the hvideoDoList branch, WorkBean for SportWorkAdapter, ParentManageBean for MyTaskAdapter and PsychologicalTestAdapter, PlanBean for MyPlanAdapter, and MessageBean for MessageAdapterParent. An unchecked cast of list to List<HealthClassBean> would also compile, but it only gives warnings and defers any mistake to a crash inside the adapter. Giving each branch its own typed list would be cleaner, but it means restructuring the whole fragment, with its shared isLoadMore and paging flow, for what is really a typing fix. The filter is checked and keeps the change local.

One behavioural difference needs thought. filterIsInstance builds a new list on every call, so the adapter no longer receives the fragment's own list object. The fragment keeps owning and appending to list, and each setList probably replaces the adapter's data with the copy, which fits the comment saying contents are replaced rather than appended. Code that relied on the adapter and the fragment sharing one list instance would break, so I still need to check for anything that mutates adapter.data directly, or mutates list and then only notifies. The psychological-test branch sets completionStatus on the ParentManageBean objects before calling setList. The copy holds the same object references, so those updates still reach the adapter.

On edge cases: because each branch fills list only from its own response, the filter should never drop anything. If a stray element of another type ever got in, it would now vanish quietly instead of failing inside the adapter. When list is empty, the filter returns an empty list, so the empty-tab path still clears the adapter before hiding the swipe layout. I also need to find every other setList or addData call in the fragment, and other screens using ArrayList<Any> or nullable element types with these adapters, since they probably fail to compile for the same reason.

A test should cover each tab type. The first non-empty page shows exactly those items. A second page appends, so the adapter holds both pages in order. An empty first page leaves the adapter empty and common_swipe GONE. An empty later page calls loadMoreEnd without clearing what is already shown. For the psychological tests, the shown items should carry the completionStatus that was set.